Client credentials cannot be written into a Parcel today, so an SDK method call that needs to carry them cannot cross process boundaries. They should survive a round trip through a Parcel or Bundle unchanged, so the receiving process rebuilds the same call.

Right now ClientCredentials is a plain data class with two non-null strings, encryptedId and encryptedSecret, implementing PassportEnvironmentCredentials. It is not Parcelable. The method bus sends calls as Bundles, and its object-valued argument keys are bound to Parcelable types, so credentials can't be handed to them as a whole value. GetToken writes the two halves under separate keys, but other calls or callers probably need to put the object into a Parcel directly. That still needs a look.

I'll implement Parcelable by hand. describeContents returns 0, and writeToParcel writes id then secret. A @JvmField CREATOR reads them back in the same order. readString is nullable, but the properties are non-null Strings, so I fall back to an empty string with orEmpty rather than widening the types.

A test should send credentials through a real Parcel and check that the result equals the original; equality comes from the data class. It should also check that a GetToken call rebuilt from its bundle keeps the credentials, and that a call sent with null credentials comes back with null credentials.